Tests can only deliver a location fix while the home screen is being built, inside HomeTest's home-with-fix helper. Attendance tests also need to push a fresh fix later, once a screen is already open. The home test should let other tests send a fix at any point, so they can exercise location-driven behaviour.

Right now homeWithFix turns on the network provider and builds HomePageActvity. Using the LocationManager it got from the app, it then makes a Location with the given latitude and longitude, hands it to the shadow's simulateLocation, and idles the main looper. That fix step is fused to building the activity. The new AttendanceTest calls HomeTest.homeWithFix and will probably need to send more fixes after it moves to other screens, and it has no way to do that alone.

I am pulling the fix step out into its own static helper that takes only the coordinates. That helper looks up the LocationManager through RuntimeEnvironment.getApplication(), so it never needs the local manager from homeWithFix. homeWithFix calls the helper and still returns the home activity, so its behaviour stays the same. The helper idles the main looper itself, so listeners run before the caller asserts anything. A test should check that a fix sent after setup reaches the activity that is listening.